Two bugs in AttrBaseImpl. getBooleanAttribute throws a NullPointerException when the property is unset or has no Boolean value; it should return false instead. generateAttributeDescription leaves the caller's buffer empty, so getAttributeDescription never reports the attributes it is supposed to describe.

Right now getBooleanAttribute casts the result of getTypedAttribute(property, Boolean.class) to Boolean and calls booleanValue() on it directly. When the attribute is missing, getTypedAttribute probably returns null, and the unboxing then fails. Treating a missing attribute as false fits a primitive boolean return. The other approach would be a new default-value overload, but that widens the API for a plain null check, so I'll keep the local variable and test for null. A test should cover a set true value, a set false value, and an absent property, which should give false without throwing.

generateAttributeDescription calls Descripter.makeDescription(attr) and throws away the result, so the buffer it receives never gets anything. I believe makeDescription returns the description as text, which means the fix is to append that result to the buffer. A test should check that getAttributeDescription includes the attribute content after attributes have been set.